In the agent creation behaviour, the public constant for the zones memberOf predicate is misspelled as ZONE_MEMEBEROF. The misspelling makes it hard to search for and awkward to reference. The message sending code also uses a needless temporary variable for the conversation ID. The name should be corrected and the code tidied, with no change in behaviour.

The class defines a public static constant holding the zones memberOf IRI under the misspelled name ZONE_MEMEBEROF. The zone-informing method appends it between the agent name and each zone when it builds the triple text for the policy agent. The fix is to rename the constant to ZONE_MEMBEROF and keep the IRI string exactly as it is, so the triples sent to the policy agent stay byte-for-byte the same. Because the constant is public, other classes may reference the old name. Before renaming I still need to search the project for ZONE_MEMEBEROF and update every caller. I prefer a clean rename to keeping a deprecated alias, since the misspelling has no value worth preserving.

While I'm in the file, the send helper stores the generated conversation ID in a local variable and then passes it to setConversationId. I'll inline that call. The ID generator is still called exactly once per message, so the comment that each message gets its own conversation ID remains true. This is part of a wider cleanup of typos and redundant locals across the project. Existing behaviour tests should pass unchanged. If anything, a test could pin the exact memberOf IRI in the zone info content.